The repository layer still uses the old property names for the bird, photo group and diary day models: `category`, `photoAddedToMyBirdsAt`, `recordId`, `sortOrder`, `text`, `dayStartMillis`, `coverBirdId`, and an `isComplete()` call. The database columns are `speciesCategory`, `createdAt`, `birdId`, `sortIndex`, `textContent`, `dayStart` and `locationSourceRecordId`, and the models are being renamed to match them. Once they are, the repository no longer compiles. Callers such as the quick-identification screen and the app start test already construct models with the new names, so the whole module needs to build against the renamed models.

The repository builds and updates rows through the models' named arguments and `copy` calls. When it creates a draft it sets `category = SpeciesCategory.UNKNOWN` and stamps `photoAddedToMyBirdsAt`. When it completes a record it sets `category`. When it saves text it copies a photo group with `text`, or inserts a new one with `recordId`, `sortOrder` and `text`. When it makes a diary day it passes `dayStartMillis`. When it refreshes a day's cover location it writes `coverBirdId`. `fetchCompleted` filters on `it.bird.isComplete()`. Every one of these names except `isComplete()` diverges from the column it maps to in the schema. For example, `diary_days` stores `dayStart` and `locationSourceRecordId`, `photo_groups` stores `birdId`, `sortIndex` and `textContent`, and `birds` stores `speciesCategory` and `createdAt`.

The models are being renamed so each property name equals its column name, and `isComplete` on `Bird` probably becomes a property instead of a function. The repository is the main consumer of these names, so it breaks. The fix here is purely mechanical: use the new names at each call site. There are other possible approaches, such as keeping the old Kotlin names and mapping them with column-name annotations, or adding alias properties. I'm not taking those. The new callers and the app start test already build `Bird(speciesCategory = ..., createdAt = ...)` and `PhotoGroup(birdId = ..., sortIndex = ...)`, so the renamed API is the one the rest of the code expects. Aliases would leave two names for one thing.

Behaviour should not change. The draft still uses the `__birdy_draft__` name, the UNKNOWN category and the current time. Completion still trims the species name and sets `RecordState.COMPLETE`. The text rules stay the same: text that trims to empty deletes an existing text group and never creates one. A non-empty text updates the existing group's content, or appends a new TEXT group whose index is the current group count, so a record with 3 groups gets 3. `getOrCreateDiaryDay` still copies in the inserted id, and the cover update still nulls latitude, longitude and source id together when there is no cover. I also want the comments to use the new names, so the sort-order and start-of-day comments say `sortIndex` and `dayStart`. Otherwise they point at fields that no longer exist.

Beyond this file, the model classes and the DAO queries need a look. Any query that names the old fields would fail at Room compile time. So would other UI or service code that calls `isComplete()` or reads `dayStartMillis` or `coverBirdId`. The generated database implementation already uses the new column names, which suggests the schema itself isn't changing. If that's right, no migration is needed, but I should confirm it against the schema version.

For tests, the app start test is the natural anchor. It inserts a bird with the new constructor names and adds a photo group and a photo. It then reads them back by the day's date range and checks that exactly one diary day holds the record. I'd also want repository-level tests for a few things. One should check that text on a record with existing groups gets the next `sortIndex` and lands in `textContent`. Another should check that `fetchCompleted` excludes drafts. A third should check that the diary day's `locationSourceRecordId` tracks the cover bird.